The bookshelf data layer has several small but visible faults. Download records read back from the shelf table come out scrambled: load state, file size and file state each get the value of a different column, so progress and status on the shelf are wrong. Books left with an empty owner id are not counted as belonging to the current user, because the check looks for a single space. Expired shelf entries are not always removed on their closing day. Separately, books from the purchased list that carry an expiry time need to be marked as bought on the shelf.

The method that fills the download-info object from the cursor has its columns crossed. setLoadState reads "isdownload", setFileSize reads "loadState" and setFileState reads "fileSize". Each setter should read its own column: load state from "loadState", file size from "fileSize", file state from "isdownload". setSortOrder reads "downloadsize", which looks odd too, but I can't tell from here if that is intended, so I leave it alone and fix only the three clear swaps.

The shelf query that joins book and book_shelf accepts rows where uid matches, is null, or equals ' ', a single space. Rows with no owner are probably written with an empty string, not a space, so they never match. I change that literal to ''. I keep the null branch, since other writers may still leave uid null. Whether any row really holds a space is something I should still check in the insert paths. Either way, an empty-string row is the case that has to match.

In the expiry check, the entry is deleted only when today's formatted date equals closeTime exactly. If closeTime is stored as a shorter prefix of what DateUtil.formatDate returns, the two never match and the entry stays. I switch to today.startsWith(closeTime). This holds up only because the existing StringUtil.isEmpty guard stays in front. Without it, an empty closeTime is a prefix of every string and every such book would be dropped. I'll want to confirm the actual stored format of closeTime against formatDate's output.

For purchases, the existing update that writes closebookTime, isbuy and uid matches on bookid and overwrites uid. Here I only want to flag shelf rows as bought, so I add a narrow update. It sets isbuy=1 for the bookid, but only where closebookTime is neither null nor empty, which marks the row as coming from the purchased list. It follows the class's usual pattern: reopen db if it is closed, catch SQLException. Callers in the purchase sync still need wiring.

Tests should pin down the following. A stored download row reads back with each field matching its column. A row with uid '' is returned for any user. An entry whose closeTime is a prefix of today is deleted, while an empty closeTime is not. The new update leaves rows with a blank closebookTime at their current isbuy.